The presenter that loads the "all messages, more" list still uses names copied from the abnormal-warning screen. Its view field and constructor parameter are called mAbnormalWarningView, and its request argument is called pageBean even though it is an AllMsgMoreListRequestBody. Anyone reading or debugging this presenter is misled about which screen it serves and what it sends. The same kind of copy-paste naming shows up in several other presenters. I want the names in this class to match the view and the request it actually handles. Behaviour must stay exactly as it is.

AllMsgMoreListPresenter holds an AllMsgMoreListView in a field named mAbnormalWarningView. The constructor parameter has the same name. getDate takes an AllMsgMoreListRequestBody called pageBean and passes it to getMsgType. The flow is otherwise plain. It shows progress, subscribes on io and observes on the main thread. In onSubscribe it hides progress if MySubscriber.isNoNet is set. onNext hides progress and calls succeed. onError hides progress and shows a long toast. The names probably came from copying AbnormalWarningPresenter, and they now point readers at the wrong screen and the wrong kind of payload.

I'm renaming the field and constructor parameter to mAllMsgMoreListView, and the request parameter to requestBody to match its type. I'm not touching the control flow. That includes the possible double hideProgress when isNoNet is set and onError also fires, and the fact that errors reach the user only as a toast. Those are separate questions, and mixing them into a rename would make it harder to review. I'm applying the same renaming across the sibling presenters: InspectionRecordPresenter, PlacePersenter, PostPersenter, the Myinsapectask model and presenter, and the request parameter in AbnormalWarningPresenter. That way the codebase ends up consistent and doesn't get a one-off fix.

The field is private, and the constructor and getDate signatures keep their types and order. So no caller needs to change, because Java parameter names are not part of the call site. I still need to catch every reference inside the anonymous MySubscriber, or it won't compile. A test should confirm the unchanged behaviour. A successful response should produce hideProgress followed by succeed with the same body. An error should produce hideProgress, and nothing should be passed to succeed.